The price mask misbehaves in two cases. When the user types a second comma, the field should simply go back to its previous text, but the rewrite gets processed again. The thousands style also fails once its own grouped output is typed into, on any device whose grouping separator is not a dot. Both should keep the text intact and never crash.

In MaskListener's second-comma branch, the text before the keystroke is restored with mEditText.setText, and only afterwards is this.passou set to true. But setText fires afterTextChanged synchronously, so the nested call still sees passou false and runs the mask over the restored text. The flag is then left true, which makes the next real keystroke skip. The plain comma branch already sets passou before setText, so I'll move the assignment ahead of the setText call to match it. The nested call then clears the flag and returns, and the next keystroke is handled normally.

textMilhares formats with DecimalFormat("###,###,###,###"), which writes the locale's grouping separator, yet it only strips "." before Integer.parseInt. On a device whose locale groups with a comma or a space, the field's own earlier output no longer parses, and typing another digit throws a NumberFormatException. I'll also strip DecimalFormatSymbols.getInstance().getGroupingSeparator() before parsing and keep the existing dot removal. Values beyond the int range still fail as before. A test should run this under a non-dot locale and confirm that repeated typing keeps grouping. It should also check that a second comma restores the earlier text, leaving the following keystroke masked.